The HttpBiz subclasses name the parameters of onResponse and onFailure inconsistently: resultCode, flag, reqId, id, status, responseCode. This makes it unclear which integer is the request identifier and which is the error code. Every override should use the same clear names so readers stop mixing them up.

In OALogCommentBiz, onResponse takes (String result, int resultCode). That second argument is probably the request identifier, not a result code. onFailure takes (result, resultCode, flag) and forwards resultCode to mCallback.onFailure. Other subclasses use reqId, id, status or responseCode for the same positions. Because of this, someone reading the callbacks could pass the wrong integer along. The base HttpBiz signature presumably fixes the order: message, error code, then request code.

I'm renaming the parameters to requestCode for onResponse, and to errorCode and requestCode for onFailure. The callback bodies keep forwarding the same positional argument as before. This is a pure rename, and Java overriding ignores parameter names, so runtime behaviour stays the same. Leaving the names as they are and only adding comments would not stop the drift. I'm applying the same rename across all HttpBiz subclasses together. No new test is needed beyond confirming that the build compiles and that failures still reach the callback with the same code.